When the preview surface is destroyed and recreated, for example after the app returns from the background, the camera preview does not report readiness on the first surface change of the new surface. It waits for a second change, and if no second change arrives, the preview never starts. Readiness should be reported on every surface change, including the first one after recreation, so the preview restarts reliably.

Right now `surfaceChanged` checks `hasEverBeenDestroyed && !hasEverBeenRecreated`. On the first change after a destroy it sets `hasEverBeenRecreated`, calls `postInvalidate` on `surfaceView`, and returns without calling `callback.onReady()`. Only a later change reaches the else branch that notifies the callback. `surfaceDestroyed` sets `hasEverBeenDestroyed` and clears `hasEverBeenRecreated`, so every recreation skips one change. If the system delivers a single `surfaceChanged` for the new surface, which is probably the common case, the camera never gets told the preview is ready.

I want to keep the invalidate on that first change, because it is probably there to fix a stale or blank frame after recreation. So I won't drop the branch. I'll make it also call `onReady` when `callback` is non-null, the same guard the else branch uses. Deleting the flags altogether would also remove the invalidate, which I'd rather not change. The class comment and the two inline comments describe the skip, so they need to be reworded. A test should do the following: destroy the surface, deliver exactly one `surfaceChanged`, and check that `onReady` fires once and the view is invalidated. Then a second change should fire `onReady` again with no invalidate. A null callback must not throw.